The share click handler on the tablet athletes detail screen decides between athlete and team by comparing the detail type against the raw numbers 15693 and 5317. The same numbers are repeated in several other classes, for comparisons and for reserve keys. A reader cannot tell what they mean without the nearby comments, and a typo would quietly send the wrong share or request. Each comparison should refer to one named definition per detail type, and behaviour must stay exactly the same.

In ShareClickListener the detail type from TabletAthletesDetailFragment.getDetailType is compared twice against 15693. The first check builds an athlete URL from the item code, and any other value builds a team URL. The second check chooses what to share. 15693 shares the profile image if nameText and profileImage are non-null. 5317 shares the country flag if countryName and countryFlag are non-null. Any other value builds a URL but shares nothing. The numbers appear only as literals, so their meaning rests on comments. The tablet runnables, AthleteShareClickListener, the loader and the refresher repeat the same values, partly as reserve keys through String.valueOf. If one copy drifted, the mismatch would be silent.

I am defining the two values once on each fragment class and replacing every literal with those names. I am not converting the type to an enum. The reserve-key calls stringify the number and the getters return an int, so an enum would reach far beyond these comparisons. The constant values must stay 15693 and 5317, because the reserve keys probably get matched against incoming responses elsewhere. The fallthrough for unknown types, where a team URL is built but nothing is shared, stays as it is. The existing comments still describe the logic correctly. A test should confirm that the athlete type produces an "athlete" URL containing athletecode, that the team type shares the flag, and that the reserve-key strings are unchanged.